The recommendation filter in the sale goods list lets "top" and "window" stay active together. Choosing one leaves the other flag set, even though the menu offers a single choice. Picking one option should clear the other, so the list shows only what the user chose.

In SaleGoodsFragment, onFilterRecommand clears both isRecommendTop and isRecommendWindow only for type 0. Type 1 sets isRecommendTop to 1 and type 2 sets isRecommendWindow to 1, but neither touches the other flag. If a user picks "top", then picks "window", both flags are 1 and the query filters on both. The menu presents these as mutually exclusive options, so the state is wrong. The fix is for each branch to set its own flag and null the other. I prefer that over resetting both flags up front before the `when`, because it keeps the existing per-branch shape and makes each case's full state explicit.

SelectSaleGoodsFragment has the same handler with the same flaw, so I fix it the same way and update both comments to say one choice is offered. In that file an unmatched type changes nothing. A test should select 1 then 2 and assert only isRecommendWindow is set, then the reverse, and check that 0 clears both.